The cleanup tree still builds its nodes from the old content entry type, while the rest of the screen is moving to the shared file item model. The tree view, the row rendering and the item nodes need to agree on one entry type. Until they do, the tree cannot be fed from the same data the other views use. Building the tree should accept and walk file items, keeping the same structure, depth numbering and root expansion behaviour.

TreeBuilder currently takes ContentEntry in buildNode. It wraps the entry in an ItemNode at the given depth. If getChildren() is non-null and non-empty, it recurses into each child at depth + 1. The top-level pass does the same for each ContentItem's children at depth 1 under the root. ItemNode's field and constructor are switching to FileItem, and CleanupTreeView now reads children as FileItem. If the builder keeps passing ContentEntry, it stops compiling against the new ItemNode. So the fix here is a type swap only: the import, the parameter, and the element types of both loops and both child lists.

I'm deliberately not touching the logic. The null-or-empty check through Preconditions.areEqual, the checkNotNull on the children list, the per-child checkExpressionNotNull, and the depth arithmetic all stay as they are. This assumes FileItem.getChildren() returns an ArrayList<FileItem> and that ContentItem.getChildren() now yields FileItem elements. Both still need a check in those classes. A test should build a ContentItem with nested file items and pin that child depths are 1, then 2, and so on. It should also check that every child is attached to the right parent, and that empty or null child lists produce leaf nodes without errors.